The `type` lookup in `VerifyEFTFlagDocument` fails because its handle no longer matches an entry in the regenerated XMLBeans type system. Class initialization then fails, and the interface cannot be used to parse or create verifyEFTFlag documents. The lookup needs to resolve again so the interface is usable.

Right now `VerifyEFTFlagDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name ending `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("verifyeftflag5f06doctype")` on it. The type system has been regenerated. Its name stays the same, but the handle suffixes have changed. The old handle probably resolves to nothing, so the static initializer breaks. The same thing happens in sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all move to new four-hex-digit suffixes.

The fix is to point this interface at the handle the new type system uses, `verifyeftflag0659doctype`, and leave the type system name alone. Hand-editing the compiled resources to keep the old suffix would fight the generator, so I won't do that. Every generated interface that uses this type system has to move together, including ones not covered here, and those still need checking. A test should load each interface's `type` and confirm it is non-null and names the expected element. It should also parse a small verifyEFTFlag document.